Several parameter and local names in the menu form and the Sudoku canvas mislead readers. MenuForm.handleKey takes a raw key code but calls it chgKey. MenuForm.paint's last flag is called hint. The canvas's screen-size flag is called isFirstRun. Rename these so the names say what the values are, with no change in behaviour.

In MenuForm, handleKey takes a signed key code, matches on its absolute value, and passes the signed value through to keyHandler. Its name, chgKey, suggests a changed or modified key, which it is not, so keyCode fits better. The last boolean of paint is called hint, but it only goes to paintHeader. Calling it active matches how the header probably uses it to draw the active state. I still need to check paintHeader's own parameter so the two names agree. Renaming is better than adding comments: comments drift, and these names are used all through the methods.

The same cleanup reaches the MIDlet and the canvas. The Sudoku-Small property is read into a variable named letter. It is then passed to SudokuCanvas as isFirstRun and controls the help labels and the border lines. Naming it small or smallScreen everywhere tells the truth about it. I'm also fixing the sboder and strVendor locals. Every one of these is a local, parameter or private field rename, so callers are unaffected. A test only needs to show that key handling still passes the signed code to keyHandler and that painting is unchanged.